The barcode scanner fragment still depends on the old toast extension in `utils` and the old `scanner.ScanMode` import. The rest of the app is moving to a shared toast helper and the barcode scanner library's own `ScanMode`. This fragment should follow the same conventions so it keeps building and behaves the same when a scanned code is not recognised.

In `BarcodeScannerFragment`, an unmatched scan calls the `showToast` extension on the attached activity, with `R.string.barcode_not_found`. Nothing happens when no activity is attached, and that still holds. `ScanMode` is imported from a `scanner` package. The newly written screens, such as the change-number and registration activities, call `ToastUtils.showToast(context, message)` instead. The scan mode type probably lives in `com.norvirex.android.barcodescanner` now. I'll switch this fragment to `ToastUtils.showToast(it, …)` inside the existing `activity?.let`, and point the import at the library's `ScanMode`.

I'm not adding a local wrapper or keeping the extension alive. One helper across Java and Kotlin callers is simpler. I still need to check that the library's `ScanMode` has the same constants this fragment uses, and whether other callers of the old extension or old `ScanMode` remain. A test should confirm that an unmatched barcode still shows the not-found toast and that a detached fragment does nothing.